Several classes in the center activity package wrap `activity.context` in an explicit `(Context)` cast before handing it to `UiUtils.showToast`. The adapters also cast list elements to `User`. These casts add noise and an otherwise unused import. I want them gone, with behaviour left unchanged.

In `SaveUserInfoClickListener`, when both `newGroupName` and `selectedGroupIds` are blank, the click handler shows the "请选择分组" toast with `(Context) activity.context`. That cast is the only reason `android.content.Context` is imported here. Right after that, the same field goes uncast into `new ProgressDialog(activity.context)`, and that constructor takes a `Context`. So the field is probably already typed as a `Context` subtype, and the cast does nothing. The simplest cleanup is to pass the field directly and drop the import. Adding a typed local variable or a wrapper method would only add more noise.

The same cast needs removing everywhere else in the package: the toasts in `OtherFansLoadTask2`, `RemoveFromBlackListTask` and `SaveUserInfoTask`, each file dropping its `Context` import. The `(User)` casts on `fans.get` and `attentions.get` in the two adapters should go too, which assumes those lists are declared as `List<User>`; I still need to confirm that. The check is that everything compiles. Toast text and the blank-input early return stay exactly as they are.